Code that draws SVG stickers, bubbles and clip-art refers to the SVG library's parsed-drawing type as `com.larvalabs.svgandroid.b` and to its parser as `com.larvalabs.svgandroid.d`. Those one-letter class names say nothing about what the classes are, so every signature and local variable that touches SVG parsing is hard to read. The library's classes now go by the names `SVG` and `SVGParser`. Every caller in this view, and across the rest of the app, should use those names. Parsing, drawing and error handling must behave exactly as they do today.

Today this view parses SVGs in several places. Those are the static resource-drawing helper, the file-drawing helper, `addResourceSticker` and `addFileSvg`. Each one calls `com.larvalabs.svgandroid.d.a(...)` with either resources and an id or a `FileInputStream`. It holds the result as `com.larvalabs.svgandroid.b`. The public static `drawDrawer(Canvas, b, SvgCookies)` also takes that type as a parameter. The names `b` and `d` are unclear, and nothing at the call site explains them. I want the code to refer to the library's classes as `SVG` and `SVGParser`, so a reader can see "parse an SVG, get an SVG back".

I am deliberately limiting this to the class references. The members such as `a(...)`, `b()` and `a(cookies)` keep their current names here. Renaming them too would touch far more lines, and I would need to confirm the library side for each one. The type rename on its own already makes the signatures readable. Because `drawDrawer` is public, changing its parameter type means every caller that passes a drawer must use the new type. The same goes for every other place that names `b` or `d`: `TextPath`, `CaptureProcessor`, `StickersAdapter`, `TemplateThumbnailLoader`, `TextRenderTask`, `TextComponent`'s bubble fields, and `DateStyleDialogFragment`. In the dialog I can import the two classes, which makes the explicit `(SVG) null` cast on `setImageLoader` still resolve the intended overload. Any leftover reference to `b` or `d` would fail to compile, so the build itself tells me whether I have missed one. I should still search the project for the old qualified names.

Behaviour must not move. The file paths keep throwing `SVGParseException("Can not open file!")` when the drawer or its picture is null. `addFileSvg` keeps declaring `FileNotFoundException`. A test should pin three things. Parsing a raw resource and a file both still yield a drawable picture. A file whose picture is null still raises that exception. `drawDrawer` still returns early on a null canvas.